The payment form and the screens that open it agree on what kind of payment is being made by passing bare numbers around. Form types 1–4, payment types 1–3, transaction types 1–5 and a 15000 timeout are written inline, and each file repeats them. It is easy for a caller and the form to drift apart, and hard to tell what a given "2" means.

I want these values defined once in a shared place, with names, and used everywhere they now appear literally. Every value must stay the same, so requests and screen behaviour do not change.

Today MainPaymentFormActivity decides almost everything from small integers. The "fragment_type" extra is switched on with cases 1 and 2 for donation, 3 for ticket purchase and 4 for program fee. That choice sets the subtitle and which update method runs. A separate "donation_type" preference is switched on with the same four numbers to pick sendDonation, sendFRDonation, sendFRTicket or sendPRRegistration. Each sender then assigns trans_type by hand. It is 1 for a single donation, 2 for a recurring one, 3 for a ticket, 4 for a one-time program payment and 5 for a recurring program payment. Which one depends on paymentType, where 2 means recurring for a number of months and 3 means lifetime, sent as 1000 months. The timeout passed to mohidPostData is a literal 15000.

The trouble is that these numbers are a contract between files. DonationAmountFragment puts fragment_type 1 into the intent. PRAttendeeActivity stores donation_type 4 and passes fragment_type 4. FRInfoFragment does the same with 3. The payment-type values are set in the fragment and the attendee screen and read back here. Nothing ties these places together except people remembering the numbers. A comment in the activity already warns that the preference and the extra "must agree", which shows how fragile that is.

I'll put named constants in one utility class, MyMV, under the data connector's Utils package. It will hold FG_TYPE_* for the four form kinds and SINGLE_PAYMENT, MULTIPLE_PAYMENT and LIFETIME_PAYMENT for payment types. It will also hold TRANSTYPE_* for the five transaction codes and HTTP_TIMEOUT. The fragment-type and transaction-type numbers look alike, but they mean different things, so I'll keep them as separate families rather than reuse one set. An enum is tempting, but these values travel through intent extras, SharedPreferences ints and request parameters. Plain ints keep all of that unchanged with no conversion code.

Switch statements need constant expressions for case labels, so the fields must be static final ints, not values computed at run time. Within a switch the labels must also be distinct. The 1000-month lifetime value and the "0" zero-fee check are not type codes, so they stay as they are. So does the "case 0" in the key switch and the default of 0 in prefs.getInt. The constants must equal the old literals exactly. If they don't, a screen could send a donation form type that the activity routes to the wrong sender, or the server could get a different trans_type.

The other side of the contract has to change with this file. That means DonationAmountFragment's paymentType assignments and intent extra, and PRAttendeeActivity's paymentType, donation_type preference and fragment_type extra. It also means FRInfoFragment's donation_type and fragment_type. Anywhere else that starts this activity or writes "donation_type" probably needs a look too, including whatever launches the fundraiser donation form with type 2. Comments in the activity that say "type 4" or "payment type 2" still describe the numbers correctly, so they can stay.

A test should check that each constant holds the value the literal did: form types 1 to 4, payment types 1 to 3, transaction types 1 to 5 and the 15000 timeout. It should also check that each sender still sets the same trans_type and is_recurrent for single, multiple and lifetime payments. Another useful check is that launching the activity with each form type gives the expected subtitle and sender.